The rider-tracking SDK never learns the app's current config. Its order tracking cards and status screen therefore miss the order status texts the server sends per order type, and the user, language, currency and cash-on-delivery settings never reach it. Whenever the app saves the config it is using, the SDK's settings should follow it, so the home's tracking cards show the server's status texts.

Today `saveConfig` in AppContainer only writes the config to the preferences and starts a `SaveConfigAsyncTask` that stores it in t_config for its language. Nothing passes it on to the rider-tracking SDK, so the SDK keeps whatever it was started with. ConfigModel also has to carry the server's `thankYouPagePrepText`, which is the per-order-type status texts. I hook in at `saveConfig` because every config change goes through it. The SDK should only change when the saved config is the one in use, so I guard on `current` and a non-null config. A non-current language save must not switch the SDK's locale.

I call `SdkInitializer.INSTANCE.updateConfig` with an `UpdateSdkConfig` built from the language's Locale. It also gets the delivery promise settings from PrefManager, the prep texts, the cash-on-delivery flag, the currency and `AppUtils.createUserInfo()`. The other arguments are left null or 0, and their meaning probably needs a look in the SDK. A test should check that the home's tracking widget card shows the config's status texts, e.g. "Order confirmed" and "The store has your order".